The earphone log manager can't yet serve several flows the log features need. There is no way to switch the earbuds' live log mode or to send a live log request. The offline log switch can't be told which earbud device it is for. A screen that opens during an upload can't get the current upload state again. And an exception reported by broadcast can't start collecting an earbud log the way an earbud's own request does. These should all be possible, and a broadcast-triggered collection must not interfere with a download that is already running.

Today the manager sends the log switch as command 1281, carrying 1 or 0, and then calls resetCommandTimeout. That is the only switch-style entry point near this code. The earbud-initiated exception path (1294) fills exceptionId, receiveTime and exceptionMsg and starts collection through LogUploadManager. Nothing lets an outside caller do either of these with its own device or exception data.

For the live log, I'll send 1297 with the mode and 1328 with the request through earbudCommandSender.sendEncoded. I won't start a command timeout for either. As far as I can tell, the confirmations for those codes are only logged, so a timeout would never be cleared by a real answer and would just fire. I should check the response handling to be sure. The offline switch mirrors the existing 1281 sender, but it also stores the given BluetoothDevice in earbudDevice before sending, then resets the timeout like the existing one does. I'm adding a second method instead of changing the existing signature, so current callers stay as they are.

To re-announce an upload, I'll look up the task for currentLogCode in LogUploadManager's tasks and pass it to notifyLogStateChanged. When there is no current code or no matching task, nothing should happen beyond a log line. For a broadcast exception, I'll take a LogBroadcastBean and follow the 1294 behaviour. If isLogDownloading is set, it returns early. Otherwise it copies exceptionId and receiverTimeStr into the same fields the earbud path uses. The message is exceptionDetail, falling back to exceptionDesc, then to an empty string, so a bean with neither never leaves a null message. Collection starts with LogReportType.EARBUD_REPORT, and fetchNewTask gets an EarbudReportCallback and the current exportRequested value. Reusing that report type and callback probably keeps the upload and notification handling the same as for earbud requests. A separate broadcast type would need new handling downstream.

Tests should check several things. Each live log call sends its code and value and leaves no timeout pending. The offline switch stores the device and arms the timeout. requestEarphoneLog does nothing while a download is flagged, and otherwise sets the three fields, including both message fallbacks. notifyUploadInProgress is a no-op when no task matches.